The value read from level parameter 40 and the routine that copies it into `GameLevel.lives` are both named as a "bonus". The value is really the starting number of lives, so the name misleads anyone reading the game-over and new-game code. Give them names that say what they hold, with gameplay left exactly as it is.

Level setup reads parameter 40 into `GameLevel.startBonus`. Both branches of `initBonus(mode)` assign it straight to `lives`, and the doc comment already says as much. Only the continue handler's copy into `savedScore` treats the value as a score, so the name is simply wrong. I rename the field to `startLives` and the method to `initLives`, and update the doc comment. A parallel "lives" field beside the old one would only leave two names for one value. In `MainCanvas`, the new-game reset calls the init routine with mode 0. The continue handler reads the field into `GameLevel.savedScore`. Both need the new names and otherwise keep their logic and ordering.

Whether the continue path should really feed a lives count into `savedScore` still needs a separate look. This rename must not change what it does. I also need to search the rest of the project for other references to the old names. A test should check two things. After level parsing, both init modes leave `lives` equal to parameter 40. The continue path stores that same value in `savedScore`, exactly as before.